The wake-on-WAN packets from the device discovery screen always go to port 9. The broadcast address can already be redirected through WowSender's host setting for runs and tests, but the port cannot. The port should be overridable the same way, falling back to 9.

Today the activity sends the magic packet twice, once as is and once with every "5E" replaced by "5C", and both sends hard-code port 9. getBroadcastAddress already honours the system property named by WowSender.HOST_SETTING, so runs and tests can aim at a local host. But a test listener still has to bind port 9, which is awkward or may fail without privileges. I'll read the port from a WowSender.PORT_SETTING system property via Integer.getInteger with 9 as the default, so that unset behaves exactly as before. This mirrors the existing host-setting approach instead of threading a port parameter through the call.

Both sends need the lookup. A malformed value probably makes Integer.getInteger fall back to 9, not throw. PORT_SETTING has to be declared in WowSender, and WowSender's own sending probably wants the same override. The comment in getBroadcastAddress should also mention the port. A test should set host and port, listen there, and expect both packets. It should also check that port 9 is used when the property is absent.